In the secure notes screen, two list problems show up. When a delete fails while online, the note has already been taken out of the local list, so it vanishes from the screen even though it still exists on the server. The user gets no sign that anything went wrong. Separately, after a note is edited and saved, the list can show that note twice. A failed online delete should report an error and bring the list back in line with the server, and an edited note should appear exactly once.

The delete task's post-execute handler only dismisses the progress dialog and then refreshes the adapter with the current search filter. Going by the comment there, deleteNoteLocally has already changed the local lists by that point, so the result string is never checked. If the server call fails, the note is gone from the UI until the next manual pull-to-refresh. When online, I treat an empty result or one containing "\"exception\"" as a failure. In that case I show the existing error_ocurred toast and return early. In offline mode the check is skipped entirely.

To recover, I want the same reset that pull-to-refresh performs: pageNum, totalNotes and creditNotes go back to 0, and the list is fetched again. That logic sits in the lambda passed to setOnRefreshListener, and duplicating it would let the two copies drift apart. So I keep the lambda in a field, reload, by assigning it inline, and call reload.onRefresh() on failure. The listener is set during setup, so the field should be non-null long before any delete finishes.

For the edit path, deleteNoteLocally(oldGroup, oldChild, true) apparently leaves the old entry in the flat notesList, and addNoteLocally then appends the edited note, which gives the duplicate. Before the add, I remove the first notesList entry whose getNoteId() matches secureNoteVC's id. Tests should cover three things: a failed online delete shows the toast and triggers a reload, an offline delete does not, and editing a note leaves exactly one entry with that id in notesList.